The application-wide Android context holder is currently exposed as `d0_2`, with its accessor named `e()`. Both names say nothing about what they do. The holder is used across the news initializer, preference helpers, presenters, fragments, color configuration and `BaseApplication`, so every caller reads as opaque. I want the holder and its accessor to have descriptive names, so that anyone reading a call site can see it fetches the global Application. The stored value and every preference file, key and default should stay exactly as they are. Only readability and maintainability should change.

Right now `NewsInitializer` calls `d0_2.e()` ten times to reach the Application. It does this to open the "sp_fb_file_front_service" preferences, where `master_host` falls back to `host` and `h5_host` falls back to the locale's configured `h5Host`. It also uses it to resolve `kUpColor` and `kDownColor` for the price color helper, swapping the pairs when `SettingsPrefs.getColorSetting()` is not 0. `BaseApplication` fills the holder in `attachBaseContext` with `d0_2.application = this`, and many other places read it through `e()`. Nothing is wrong with the behavior. The issue is that `d0_2` and `e` are unclear names, so each call site has to be looked up before it can be understood.

I'm renaming the holder to `AppGlobals` and the accessor to `getApplication()`, keeping the `application` property name, and updating every import and call site. I considered leaving `d0_2` in place with a better-named alias beside it, but then two names would reach the same object and new code would still pick up the opaque one. A plain rename keeps one source of truth. Because the package stays `kotlin.jvm.internal`, callers that use the fully qualified form, like `FrontServiceHostCallback`, only need the class and method segments changed.

This only works if it is applied everywhere. Missing one import breaks the build. That covers the spush reader, `CalendarListPresenter2`, `ColorConfig`, `FlashListFragment`, `MarketEventObserver`, `BaseApplication`, and probably more files beyond these. I still need to grep the whole project for `d0_2` afterwards, including any Java callers, reflection, or keep rules that refer to it by name. Ordering has to stay the same too. The assignment in `attachBaseContext` must still run before anything calls `getApplication()`, which is why it remains at the same position there.

No logic changes, so a test only needs to confirm equivalence. After the application is attached, `AppGlobals.getApplication()` should return the same instance that was assigned. `NewsInitializer` should still give the stored `master_host` and `h5_host` precedence over the configured values, and should fall back to them when the keys are missing. The up, neutral, flat and down colors should map to `kUpColor` and `kDownColor` as before under both color settings.